When the Shanyan one-key login SDK throws during initialization, the failure is reported and logged, but the caller is never told. Anything waiting on `checkShanyanEnable` then sits through the full timeout instead of falling back to another login path right away. Init failures should be passed to the caller immediately. Separately, the pre-fetch result report records the wrong message text and should record the pre-fetch's own message.

In `initSdk`, the catch for `Exception | Error` reports `REQUEST_SHANYAN_INIT_FAILED` and logs a debug line, but it never calls the `InnerCallback`. The comment in the caller's `onSuccess` says what follows: the count never reaches -1, so a `checkShanyanEnable` caller waits out the timeout. The callback's `onFailure` path is probably what moves that count to the failed state, so the right fix is to call `callback.onFailure(-1, e.getMessage())` from the catch. That reuses the existing failure handling and avoids poking the repository count directly inside `initSdk`. The -1 matches the code already used in the report. `e.getMessage()` can be null, so I still need to check that the failure handler tolerates a null message. Once this is in, the comment should stop listing an init exception as a case where neither callback runs. The disabled-login case still applies.

In the pre-fetch listener, the report builds its properties from `s`, the outer `onSuccess` string, rather than `msg`, the pre-fetch result. So the reported message describes init, not pre-fetch. It should use `msg`. Tests should check that a throwing init calls `onFailure` with -1 exactly once, and that the pre-fetch report carries the pre-fetch message.